The Robolectric gallery tests each spell out their own thumbnail-wait loop and their own asset-path lookup for a photo. The copies have drifted: one waits only for the last cell. Tests should share one definition of "all thumbnails shown" and one way to open a photo's asset, so they stay consistent.

GalleryTest waits with an inline loop. It passes AppHost.idleUntil a lambda that walks every grid child and returns false as soon as one thumbnail ImageView has a null drawable. The Start screenshot test instead checks only the last child's thumbnail, with a childCount > 0 guard. PhotoContentTest, ShareTest and WallpaperTest each rebuild the same "Gallery126668/gallery_0/" path from the Gallery126668_photo_files array. I'll move both ideas into AppHost next to idleUntil. One is a static thumbnailsShown(RecyclerView) holding the exact loop from GalleryTest. The other is openPhoto(Context, position), which returns the asset stream. Then every caller, including the gallery test here, shrinks to a single call.

AppHost now needs the ImageView and IOException/InputStream imports, and Start drops its ImageView import. One edge case: with zero children the loop returns true, so Start loses its childCount > 0 guard. In GalleryTest this doesn't matter, because the test already asserts the child count equals the photo count before waiting. The test's behaviour doesn't change. It still has to show that every visible cell gets a drawable and that the first thumbnail is square.